When markers are removed from the map, whether one at a time or all markers of a type, their entries stay in the marker-to-entity lookup. Stale entries build up and can still match markers that are no longer on the map. Removal should clear every record of a removed marker.

MarkerManagerLogic keeps two structures. mMapMarks groups markers into lists by type. mMarkerEntities maps each marker to its entity. All three removal paths work only on the first: removing one marker found by position, removing every marker of a type, and the later loop that clears types. Each drops markers from mMapMarks and calls marker.remove() inside a try. None of them touches mMarkerEntities. So the entity map probably keeps holding removed markers and their entities, and lookups by marker can still resolve markers that are gone.

The direct fix is to call mMarkerEntities.remove(marker) next to each existing removal, before the try, so it runs even if marker.remove() throws. I prefer this to rebuilding the map later, since it keeps both structures in step at the point of removal. The clear() used by tests needs a look to confirm it resets both. A test should add markers, remove them by position and by type, then check that no entity lookup returns them.